The binding class used for the landscape variants of the dialog_course_updation layout is called RetryLayoutBindingImpl2. The name does not say what sets it apart from RetryLayoutBindingImpl. Give it a name that says it serves the landscape layouts. Behaviour, and which tag maps to which binding, must stay exactly as it is.

In the mapper's LAYOUT_DIALOGCOURSEUPDATION case, the "layout-xlarge-land" and "layout-land" tags both construct RetryLayoutBindingImpl2. The plain "layout" tag constructs RetryLayoutBindingImpl. An unknown tag throws IllegalArgumentException. The "2" suffix hides that the class exists for the landscape layouts, so I am renaming the class itself to RetryLayoutBindingLandImpl, including both constructors. I am not adding a wrapper or alias, because that would leave two names for one binding. The class body, its base RetryLayoutBindingBase and the mapBindings call stay the same.

In this mapper, the import and the two landscape construction sites have to follow the rename. The tag strings, the order of the checks and the exception message stay untouched. Any other references to RetryLayoutBindingImpl2 elsewhere in the project still need a search so that nothing breaks at compile time. A test should inflate each of the three tags and assert the binding type for each. Both landscape tags should yield RetryLayoutBindingLandImpl, the default tag should yield RetryLayoutBindingImpl, and a bogus tag should still throw.